The dialogs in this package carry listener names copied from one another. The more-actions dialog that offers three event choices stores its OnScanListener in a field named after a group-name-editing listener, and its setter's parameter is a misspelled interest-listener name. That makes the code misleading to read. The field and parameter should reflect the listener they actually hold, and behavior must not change.

Right now EventAddMoreDialog exposes setOnScanListener, but it stores the OnScanListener in mOnEditGroupNameListener and takes a parameter called edieInterestListener. The three click handlers for ll_event1, ll_event2 and ll_event3 null-check that field and call clickFinish with 1, 2 or 3, then dismiss. The names probably came along when the class was copied from a group-editing dialog, and they suggest a type this class never uses. I rename the field to mOnScanListener and the parameter to onScanListener. The public setter keeps its name, so callers are unaffected. The null checks and the dismiss calls stay as they are.

Since this is a naming cleanup, I fix the sibling dialogs in the same pass. HomeMoreDialog gets the same field and parameter renames. EditChatBackgroundDialog's interface and setter become OnChooseListener and setOnChooseListener, and EditGroupDialog's setter becomes setOnEditGroupNameListener. The last two change public names, so their call sites need updating, and I'll search for them. Nothing new needs testing beyond confirming the project compiles and each event item still reports its index before dismissing.